The menu overlay activity no longer builds. The shared code it relies on has been consolidated and renamed: layout ids now live under the app's own resource-id package, the state bundle and menu button types have new names, and several helpers it calls (class-name lookup, the button's action call, the menu background getter, the adapter's item setter) are now spelled differently. Other screens have already been brought in line. The menu should compile against the current API and behave exactly as before: remember the calling screen, skip the button for that screen, and close after a visible button is handled.

Right now the menu activity imports LayoutIds from lib.common.app.connect.res and StateBundle from lib.common.tools.util. It implements Consumer over ScreenConfig.ButtonList.MenuButton and calls performAction on the chosen button. In start() it records the caller's name through ClassNames.describe, unless the caller is a SubpageActivity, in which case it uses getSubpageClassName. During setup it reads menu.getBackground() and fills the recycler view through ClickableTextAdapter.withItems. All of these names have moved, so the file no longer resolves against the shared code. Other files are already being switched in the same way: LayoutIds now comes from app.resources.ids, and ClassNames.describe has become nameOf in the devices overview list.

This is only a rename, so I change the references one for one and leave the logic alone. LayoutIds comes from app.resources.ids and StateBundle becomes app.data.model.Bundle2. That affects the onRestoreState signature, which has to match what DialogActivityBase now declares. The consumer type becomes ScreenConfig.ButtonList.Button2, and its action method is now accept(this). It takes the same activity argument as before. The caller's name comes from ClassNames.nameOf, the background from getBackgroundImage(), and the adapter is filled with setItems(..., false), keeping the same false flag. I am not adding adapters or shims to keep the old names working, because the shared code has dropped them and the neighbouring screens are moving to the new names directly.

The order of the checks in accept matters and has to stay the same. A button whose supported classes match the stored previous class must not run. The activity finishes whenever the button is visible, whether or not the button ran. The SubpageActivity branch in start() is untouched, so sub-pages are still identified by their subpage class name and not by the host activity's name. I should check that nameOf returns the same form of class name that describe did, probably the fully qualified name. Otherwise matchesStoredClass would compare against getSupportedClasses in a different format, and the current screen's button would start firing again. I should also confirm that the renamed background getter still returns null when no background is configured, because the null check depends on that.

For tests, I want one that opens the menu from a regular activity and from a subpage and checks that the button for the originating screen does nothing. A visible button should still close the overlay. A second test should check that the list shows exactly the visible buttons.